PayLog tags each log line with the code location it was logged from, but the tags point at the wrong place. When application code calls the debug, info, warn or error helpers directly, the tag probably names whatever called that code, one level further up, instead of the real call site. That makes the logs misleading when tracing payment flows. Every PayLog level should tag messages with the class and method that actually made the call. The existing call patterns should keep working.

Each logging method in PayLog returns early when `enabled` is false. Otherwise it takes `Thread.currentThread().getStackTrace()[4]`, passes that frame to `buildTag`, and logs through the matching `Log` method. On Android the trace usually starts with the VM's internal stack call, then `Thread.getStackTrace`, then the PayLog method itself. That puts the direct caller at index 3. Index 4 is one frame too deep, which fits the symptom: the tag names the caller's caller. The code comment already warns that the index depends on call depth and that a wrapper between caller and logger shifts it. Probably the depth no longer matches how callers reach these methods.

I can fix this two ways. I can set the index to 3 in all six methods, or I can walk the trace and take the first frame outside PayLog. Walking the trace is sturdier, but it changes the design the comment describes and costs more on every call. The real fault is a wrong constant, so I am changing the constant. I am also fixing the comment so it says frame 3, or it will mislead the next reader. I still need to check the rest of the project for any helper that wraps PayLog. Such a wrapper would now get its own name as the tag.

Some edge cases need care. A plain JVM unit test lays out the stack differently, so this is best tested on a device or emulator. The test should call each level from a known method and assert that the tag `buildTag` produces names that method and class. It should also cover the disabled case, where nothing is logged.